The explore screen's use cases have no way to be built through the shared factory. A request for searching explore data, or for the explore data flow, finds no matching entry, so the screen cannot get them injected. The factory should build both, each with its source and a dispatcher.

Today SeriesPresenter.get() switches on id and builds use cases such as SetNotificationBannerPromptShownUseCase from provider1 and provider2. It has no branch for SearchExploreDataUseCase or ExploreDataFlowUseCase, so the explore screen has nothing to be wired from. I am adding ids 5 and 6, following the pattern of the existing cases: cast provider1 to ExploreSources and provider2 to CoroutineDispatcher, then pass both to the constructor. A separate factory class per use case is another option, but the existing two-provider switch already fits these constructors, so reuse is the simpler path.

For provider2, the new ExploreDispatcherProvider returns the coroutines module's IO dispatcher. Whoever creates these factory instances must pair ids 5 and 6 with an ExploreSources provider and that dispatcher provider. A wrong pairing fails at the cast, not at compile time. That creation code still needs a look. A test should check that get() for ids 5 and 6 returns the right use case type, built from the given providers.